The generated JSP servlet classes are hard to read in places. The body loops for fmt:message tags decide whether to repeat by comparing doAfterBody() against EVAL_BODY_TAG. That constant has the same value as EVAL_BODY_AGAIN, so it works, but it names the wrong intent, and a comment is needed to explain it. The service methods also declare a "page" local that is never read. The loops should read plainly as "repeat while asked again" with no change in behaviour, and the unused local should go.

Today each fmt:message body loop in monitorParams_jsp calls the nested fmt:param helper and then calls doAfterBody(). It breaks out of the loop unless the result equals BodyTag.EVAL_BODY_TAG. As the existing comment says, EVAL_BODY_TAG has the same value as EVAL_BODY_AGAIN, so the loop already repeats only when the tag asks for it. The problem is readability, not behaviour. The constant names the start-of-body decision, while this check is about repeating the body. The first loop needs a two-line comment to make up for that, and the other two loops have no comment at all.

I'll compare against BodyTag.EVAL_BODY_AGAIN in all three loops, for fmt_message_0, _2 and _6, and drop the comment, since the constant now says what it means. Because the two values are equal, the generated control flow stays the same. I'm keeping the comparison on the BodyTag interface rather than switching to IterationTag, so the imports this file already uses are probably enough. The popBody guard after each loop is left as it is. It compares the start result against Tag.EVAL_BODY_INCLUDE, which is correct.

The `Object page = this;` local in the service method is never read in this file, so I'll remove it. Other generated pages get the same treatment: showReport_jsp replaces literals like 5, 0 and 2 with the named Tag and BodyTag constants, and other pages drop their own unused page locals. A test should render a page with a parameterised fmt:message and check that the body runs exactly once and the output matches what it was before.